The JSON mapper for RestYoutubeVideo, like its sibling mappers, calls the parser and generator through single-letter methods such as m, H, J, l, B, u, t, v, d and f. What each call does is unclear without checking the library, so the parse and serialize logic is hard to review or change safely. I want these mappers written against the streaming API's ordinary descriptive method names, so the token handling reads plainly. The parsing and output behaviour must stay exactly as it is today.

Today RestYoutubeVideo$$JsonObjectMapper's parse, parseField and serialize methods do their real work through bare one-letter calls on JsonParser and JsonGenerator. From the surrounding comments and the token checks I can infer the meanings. m reads the current token, H advances to the next one, J skips children, and l returns the current field name. B(null) reads a string value, and u reads a boolean. On the generator side, t and f open and close the object, v writes a string field and d writes a boolean field. The code works, but every line forces the reader to decode it, and that is the whole problem.

The fix is to make each call say what it does: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null) and getValueAsBoolean on the parser, and writeStartObject, writeStringField, writeBooleanField and writeEndObject on the generator. I considered adding small local helpers or comments next to each cryptic call, but that leaves two vocabularies in play and doesn't help the other mappers. Calling the streaming library's own named methods is the direct, uniform choice. The other mappers need the same treatment. BlpCountry also uses w for doubles and n for number fields, which become getValueAsDouble and writeNumberField. ProductLocation and SizeInfoUnit have the same parse loop, and ProductLocation's array loop for phones uses the same calls. I'll do them all in one pass so no mapper is left half-readable. I'll also check that every remaining single-letter call across the project maps to exactly one named method.

The key constraint is that behaviour stays identical, so the mapping has to be one-to-one and nothing else may move. Parse must still build the instance first and advance once if there is no current token. If the value isn't START_OBJECT it must skip children and return null, not an empty video. The loop must keep advancing to END_OBJECT: read the name, step to the value, call parseField, then skip children so an unconsumed value doesn't desynchronise the stream. In parseField, the five youtube string fields keep the null default, outdated stays a primitive read, and unmatched names still fall through to parentObjectMapper.

Serialize must keep its shape. It writes the start and end only when writeStartAndEnd is set, and it writes each youtube string only when non-null. It always writes outdated, even when false. It still calls the parent with false so the inherited fields land inside the same object. The comments already describe this, and they stay accurate after the renaming.

There are a few edge cases to watch. getValueAsString(null) must keep returning null for JSON null or non-scalar values, just as B(null) did. getValueAsBoolean must keep its no-argument default of false for tokens it cannot convert to a boolean. I also need to confirm that the JsonParser and JsonGenerator types these mappers import actually expose the named methods with these signatures. If the project resolves them differently, the build will say so, but it is probably the standard streaming API.

Tests should pin the behaviour rather than the names. A full RestYoutubeVideo should round-trip unchanged. Parsing a non-object value, such as a string or array, should return null. An object without outdated should yield false. Serializing a default instance should emit only outdated plus the parent's fields. An unknown field should reach the parent mapper without breaking the loop. Similar round-trip checks for BlpCountry's doubles and ProductLocation's phones array would cover the other renamed calls.